The order line rows still call image helpers through the old `Images` and `Painters` entry points. The project is moving its image and painter helpers behind different entry points, and these rows need to follow so they keep compiling and keep drawing the same 48-size thumbnail or placeholder icon. Nothing the user sees should change.

Today each order line row draws a leading picture in one of two ways. When there is a thumbnail URL, it calls `Images.thumbnail`. Otherwise it draws a fixed drawable, resource 2131230887, through `Images.image` and `Painters.painterResource`. Both pass a modifier of size 48 built from `companion`, and then a weighted column follows. The helpers are being regrouped: thumbnail and image now live on `ImageLoader`, and painter lookup lives on `PainterResources`. The related helper file is also moving its signatures from `O0.p_2` to `composestub.Recorder` and casting back inside, so this is probably part of a wider rework of how rendering goes through the composer.

I only swap the receiving classes. The arguments and the trailing change and default masks (48, 12 and 432, 120) stay exactly as they are, so behaviour should be the same. I still need to check that `ImageLoader.thumbnail` and `ImageLoader.image` keep the same parameter order and mask meaning as the old helpers, and find any other callers of `Images` or `Painters`. A test should confirm that a row with a URL renders the thumbnail, and that a row without one renders the placeholder, both at size 48.